When the server returns a non-zero code without a "msg" field, the error-handling branches in AttendEgressApplyActivity and many other screens fail. Reading the missing field throws, so the user gets no toast or tips dialog at all. Whenever "msg" is missing, the user should see the generic "系统错误" message, just as they already do when "msg" is present but empty.

In AttendEgressApplyActivity, four error branches build their message the same way: in the staff-list load, the second request, the upload-response handler that shows a tips dialog, and the submit handler. Each calls getString("msg"), checks it with TextUtils.isEmpty, and falls back to "系统错误". The problem is that JSONObject.getString throws when the key is absent. The empty-string fallback therefore only covers an empty "msg", not a missing one. When the key is missing, the exception escapes before showToast or showTipsDialog runs. It then probably lands in a surrounding catch that still needs a look, so the user gets no feedback. A comment in WorkFlowActMyCcActivity describes exactly this: the toast is skipped and the finally block still updates the list.

The smallest fix is to switch these reads to optString("msg"). It returns an empty string for a missing key, so the existing isEmpty check routes that case to "系统错误". I prefer this to adding has("msg") guards or a new helper, because it keeps each ternary's shape and can be applied mechanically across the many activities and the MqttTopicListHandleService. The comments that describe the old throwing behaviour need updating. A test should feed a non-zero code with no "msg" and assert that "系统错误" is shown. It should also check that an empty "msg" and a non-empty "msg" behave as before.